APK image URIs whose file path contains escaped characters, such as a space, a literal '%' or a '+', do not resolve to the right APK file, so those icons fail to load. This loader also has to work with the new shared image loader's scheme-based source interface.

Right now `toApkUri` takes `URI.create(uri).path`, which is already percent-decoded, and passes it through `URLDecoder.decode` again. That decodes the path twice. A literal '%' left after the first decode can make the second decode throw or produce the wrong character. A literal '+' becomes a space. I want a single decode, so I read `rawPath`, strip the leading slash with `substring(1)`, and let `URLDecoder` decode it once. The other option the code suggests is to keep `path` and drop `URLDecoder`. But callers probably build these URIs with `URLEncoder`, which writes spaces as '+', and only `URLDecoder` undoes that. Opaque URIs return a null `rawPath`, and I still need to check whether `copyTo` catches the resulting exception.

The `FileSource` interface now lives in `loader`, and its scheme method is `supportedSchemes`. The new image loader builds its scheme map from that method. So I change the import and rename the override here to keep "apk", and do the same in `PackageLoader` for "app". A test should check that paths containing spaces, '+' and an encoded '%' each resolve to exactly the intended file name.